When I am the only person invited to an album, the notification sentence comes out wrong: a stray "you" is put in front of the invitation text. It should read naturally as the owner's name followed by "invited you", so the invitation is clear.

In NotificationsListAdapter, when friends_added splits to a single entry equal to the current user's login, the code appends the bold `you` span and then the plain notifications_album_invitation_on_single text. That extra `you` comes before the wording that should directly follow the owner's name. The fix is to drop the `you` append in that branch and let the single text follow the owner's name alone. I also need to check that the notifications_album_invitation_on_single resource itself reads as "invited you", probably in every locale. The other branches are left as they are: several invitees, or a single invitee who is not me.

HomeNotificationsTabTest currently checks that the invited row disappears after accepting or declining. Instead, it should check that the accept or decline button is gone. After an accept, it should also check that the invited row's text equals the expected sentence, which pins down the exact wording.